The label input view only re-wires itself when it is re-attached after an earlier detach. On every other attach, including the first, it skips setting the add button's click handling, restoring the adapter reference and attaching the presenter. Every attach to the window should leave the view fully connected, so adding labels works no matter how the view got there.

Right now `onAttachedToWindow` does its work only if the `detached` flag is true, and only `onDetachedFromWindow` sets that flag to true. On the first attach, nothing is set up here: not `input`, not `labelsAdapter`, not the `add` click listener, and `presenter.attachView(this)` is not called. Whether that setup happens somewhere else before the first attach still needs a look. The flag is extra state whose only job is to make attach conditional. I will drop it and run the same setup on every attach. That is simpler than trying to reproduce the same setup at construction time.

The first attach has edge cases. `input ?: detachedInput` leaves `input` alone when it is already set, and `detachedInput` is null before any detach, so that line is harmless. If the constructor already attaches the presenter or sets the listener, the first attach now does it a second time. So I need to check that `attachView` tolerates being called twice. I also need to check that `labels.adapter` already holds the adapter from `initLabelsAdapter`, because otherwise the cast could set `labelsAdapter` to null. A test should attach a fresh view, tap add with a valid label and check that the label is added. It should then detach, reattach and check the same thing. In a separate spot, `MyAdsAdapter` still has `mLastSegmentText`, a field that is written but never read, and I will remove it in the same pass.